Every screen in the app repeats the same setup: view binding, toolbar wiring, the progress dialog, the no-connection message, the online check and fragment replacement. Fragments also reach into their host activity for these things in their own ad hoc ways. This duplication makes screens inconsistent and tedious to change. I want all activities and fragments to share one common foundation for this behaviour. Presenter injection must keep working exactly as it does now, with each screen getting its presenter. Where a screen takes the PreferenceManager directly, it must still get it.

Today the component builds one members injector per activity and per fragment. It passes each one a no-op parent injector whose type witness is the concrete class, such as MembersInjectors.<SplashActivity>noOp() or MembersInjectors.<LoginFragment>noOp(). It also passes the matching presenter provider, or for PaymentWebViewActivity the scoped PreferenceManager provider. The order of provider construction is documented in comments: ParseManager comes after PreferenceManager, and the presenters that need both managers take them in factory order. None of that ordering depends on the screens' class hierarchy.

The need is the shared base layer. Activities move onto BaseActivity, which provides helpers such as setUpToolbarWithoutFragments, replaceFragment, showDialogProgress and isOnline, plus an initViews hook. Fragments move onto BaseFragment. It binds views with ButterKnife in onViewCreated, calls initViews, and forwards progress and connectivity calls to the host activity, cast to BaseActivity, while fragment replacement goes through the host activity's support fragment manager. Once the screens extend these classes, the generated injectors change shape. PaymentActivity_MembersInjector, for example, now declares its supertype injector as MembersInjector<BaseActivity>, both in its constructor and in its static create. MembersInjector is invariant, so a MembersInjector<PaymentActivity> no longer fits that parameter. Every call in the component has to name the base type instead.

The fix in this file is therefore mechanical. I change each activity injector's witness to BaseActivity and each fragment injector's witness to BaseFragment, and I import both base classes. I considered keeping the concrete witnesses and leaning on inference or an unchecked cast, but the signature of create is fixed by the injector classes. Matching it exactly is the only clean option. A no-op is still correct as long as neither base class has @Inject members, which is probably so because they only hold UI helpers. If someone later adds an injected field to BaseActivity or BaseFragment, these no-ops would silently skip it. That case would need a real supertype injector, so it is worth remembering.

Some cases need a second look. ChartActivity reuses profileDetailPresenterProvider, and ProfileInfoFragment and ProfileRateFragment share profileFragmentPresenterProvider. Those injectors also take the base-type witness, and because the providers stay unscoped, each injection still gets its own presenter. SettlementCashCenterFragment's call wraps across two lines and needs the same change. The injector at the end that takes no parent injector, only the PreferenceManager provider, has nothing to change. The existing ordering comments still hold.

Beyond this file, every injector class for these screens is regenerated against the new supertypes. Every activity needs to extend BaseActivity and implement initViews. Every fragment needs to extend BaseFragment, and its host must actually be a BaseActivity, or the cast in host() fails. Fragments hosted in AuthActivity and AccountActivity qualify once those extend BaseActivity. Any activity that hosts fragments still needs a look to confirm it moved too.

Tests should pin down a few things. The component must build. For each activity and fragment, calling inject must set the presenter field, or the PreferenceManager for PaymentWebViewActivity. Two injections through a shared provider, such as ChartActivity and ProfileDetailActivity, must yield distinct presenter instances. A fragment-level check should confirm that BaseFragment's helpers forward to the host while attached and degrade quietly when detached, since showDialogProgress and isOnline guard against a null host.